The generated-style factory classes, ReportFactory among them, take and store their dependencies through an unclear provider type, vo0.a_2, in fields, constructors and static create methods. Anyone wiring these factories with the standard javax.inject.Provider interface has no direct way to hand them in. The factories should accept and hold the standard provider type throughout, consistently across all of them, so that they can be wired from ordinary dependency-injection code. This should happen without changing which dependencies each factory takes, their order, or how they are stored.

ReportFactory implements jl.d_2 and keeps five providers: contextProvider for Context, plus prefsProvider, clockProvider, zoneProvider and repositoryProvider. As the existing comment notes, those four supply CatalogVersionProvider, AmountFormatter, DateFormatter and SimpleFeatureUseCase, so their names don't match what they hold. All five are typed as vo0.a_2, and both the constructor and the static create take five vo0.a_2 parameters. create only forwards them to the constructor. Because of that type, callers holding javax.inject.Provider instances can't pass them in, and nothing in this class needs anything more specific than a plain provider.

I'm switching every declaration to javax.inject.Provider: the fields, the constructor parameters and the create parameters. Generic arguments, parameter order, field assignments and the misleading field names all stay as they are. Renaming the fields is tempting given the comment, but it's a separate concern, and the comment still describes them correctly. I'm using the fully qualified javax.inject.Provider instead of adding an import, to match the sibling factories (HandlerFactory, DispatcherFactory, AppServicesFactory, ExportFactory), which change the same way. One thing still needs a look: the rest of the class, probably a get method that calls into these providers. Any call it makes must be a method javax.inject.Provider actually declares; if it calls an unclear method on vo0.a_2, that call has to become get().

Every call site of ReportFactory.create or its constructor also needs checking, since anything that passes vo0.a_2 instances will stop compiling unless that type is itself a javax.inject.Provider. A test should build ReportFactory.create from five stub javax.inject.Provider instances and check that the produced object receives the Context, CatalogVersionProvider, AmountFormatter, DateFormatter and SimpleFeatureUseCase in their current positions, so the wiring order doesn't drift.